In the prescription list, rows sometimes show the wrong remark text, or a second remark where none exists. Tapping the gene section of some rows also opens the gene list when that row has no gene info. This happens after scrolling, because recycled rows keep content from earlier items. Each row should show only its own remarks and respond to taps only when it has gene data.

In `onBindViewHolder` of `PrescriptionViewAdapter3`, the remark TextViews get text only when the item has a non-empty `getRemark1()` or `getRemark2()` respectively. For `itemPrescriptionViewRemark2Tv` there is one more condition: the row must not be the last one. `itemPrescriptionGeneLl` gets a click listener only when `getGene() == 1`. None of these branches has an else, so a recycled ViewHolder keeps the text and listener it had for an earlier position. That is the source of the stale remarks and of the gene click that opens `GeneListActivity` for the wrong item.

I'll add an else branch to each condition. The remark TextViews get an empty string, and the gene layout's listener is set to null. A comment says visibility is left as the layout defines it, so I'll clear the text and not toggle visibility. That keeps the current look for rows that have remarks. The last row in particular must always end up with an empty second remark. A test should bind a holder with full data, then rebind it to an item with no remarks and gene != 1. After that, both TextViews should be empty and the gene layout should have no click listener. The gene branch probably sets other views too, and those still need a look for the same reset problem.